The notification list pages through results with its own standalone callback class, while other screens now route their API responses through the shared callback dispatcher. The notification screen should handle its paged responses the same way, so that response handling stays in one consistent place across activities.

Right now the method that sets loading and fetches a page picks between getNotifications, with the auth token, and getPublicNotifications, depending on the isLogin flag. Either call is enqueued with a NotificationsCallback built from this activity and the code 21. Other activities are switching to the shared app.handlers.CallbackDispatcher, and this screen is the odd one out. I want to hand the call to that dispatcher with the same activity and the same code 21. That way page results, including the reset of the loading flag, probably end up in the same routing as the other screens. I'll use the fully qualified name at the call site. An import would not clash in name with the ResponseDispatcher import, and some of the dispatcher imports are going away elsewhere.

Dropping the NotificationsCallback import is required. Before that I still need to confirm that the dispatcher's branch for code 21 does everything the old callback did. That means updating the notification list, advancing pageNumber, clearing loading, and handling errors for both logged-in and public users. A test should check that a second page appends to the list, that loading goes back to false after both success and failure, and that the public path behaves the same way.